The tab listeners on the owner page (song tab and album tab) still call the owner's old display routine by its previous name. Switching tabs must keep showing a cached non-empty song or album list at once, and fetch only when the cache is null or empty.

Today, when a tab is checked, both SecondaryTabListener and PrimaryTabListener post a TabStateUpdater. If the matching cached list, songList or albumList, is non-null with size() > 0, they pass it to owner.showTabContent(owner.tabIndex, list). Otherwise they call requestSongs() or requestAlbums(). The owner's display routine is being renamed to showSongs, so every call site has to follow. I could leave a showTabContent alias on the owner that forwards to the new name. I'd rather not keep two names for one routine, so I switch both listeners together and keep the cache check exactly as it is.

The album branch also passes albumList to showSongs. I need to confirm that showSongs accepts that list type. It probably does, since the album and song entries both seem to be AlbumInfo. I should also search for any other caller of the old name. A test should pin down three things. A non-empty cache is shown with the current tabIndex and no request. A null list fires the matching request. An empty list fires it too.